The code that builds the XML call and protocol documents for API functions is full of redundant casts. The most common is casting the result of a DOM document's createElement to Element, which it already returns. The same pattern shows up in the assertion handling, the API file handler and the machine simulation code, where values taken from typed collections or lookups are cast back to their own type. These casts add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. Remove them so the code reads cleanly and compiles warning-free, without changing behaviour.

Every place this class builds an element with a DOM Document casts the result to Element. That happens in execute for the function element, in the two array-building paths for the array and structure elements, and in the output-protocol code for the class element and the "skipMoreItems" end-of-array marker. Document.createElement already returns org.w3c.dom.Element, so each cast is a no-op. The compiler flags them as unnecessary, and a reader is left wondering whether some other Node type could come back.

The cause is just old habit, and the same habit shows up in the related files. XmlAssertion casts the variable engine's result to Object. XmlApiFileHandler casts entries of processResultList to ProcessResult. DefaultMachineSimulation casts lookups from the TR and PM machine lists to TrMachine and PmMachine. Apart from XmlAssertion's cast to Object, which any reference type already satisfies, the cast-free forms compile only if those getters and containers are declared with matching generic or return types. That probably holds, but I'll confirm each declaration before dropping the casts. If any of them is still a raw type, the cast stays until its declaration is generified. Plain deletion keeps the change mechanical.

Edge cases are few. Removing a redundant cast leaves the bytecode unchanged, apart from possibly dropping a checkcast. A real runtime check would only disappear where the static type is wider than the cast, and in this file it is not, because createElement's declared type is exactly Element. The loop that logs each unit's detail text and then picks the first result to decide the file's fate stays as it is. So do the null handling for missing machine entries and the NOTEXISTS branch in the assertion. I'll leave the Element variable declarations in place rather than switching to var, so the types stay explicit.

No new behaviour needs testing. The existing tests that run API function calls and check the resulting protocol document should pass unchanged. That covers element names from functionName, parameterName, the component class name and the item's simple class name, plus the skipMoreItems marker at MAX_ARRAY_SIZE. A clean compile with no unnecessary-cast warnings in these files is the main thing to check.